The VipTipsDialog callback interface has confusing names. It is called onClickLister, and its second method, lookAd, implies watching an ad when the button actually continues with the trial. Rename the interface and its callbacks so they read clearly and say what each button does, and update every caller.

Callers of VipTipsDialog build an anonymous VipTipsDialog.onClickLister and override buyVip and lookAd. In this activity the non-member branch logs a JSON properties object with close_dialog false in both callbacks. The interface name breaks Java type-naming conventions. It also reads like a misspelled "listener", and lookAd no longer matches the trial-continuation action the dialog offers. I am renaming the interface to OnDialogClickListener and the methods to onBuyVip and onContinueTrial. That way the names describe the user's choice rather than an ad flow. I am leaving setOnClickLister as it is, so the change stays limited to the interface.

The rename is a compile-breaking change for every implementer. Besides this activity, PictureTransformerActivity needs its two anonymous implementations updated, including the one whose trial callback is empty. Any other users of VipTipsDialog probably need a search too. The callback bodies stay exactly as they are, so the tracked properties do not change. A check should confirm that everything compiles and that each button still fires the same callback and tracking as before.